The comments around the Giphy sticker example have drifted. The doc line on the example test class points readers to a README, and the paging source's doc comment says little. The comment on the panel's polling loop is also clumsy about what the waiting is for. The comments should be trimmed so they stay accurate and easy to maintain.

Inside showPanel, the local shows() helper runs a loop 25 times. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 40 ms. After that it decides which view is displayed, starting with errorView. The comment says this gets past the debounce delay "on the looper's clock, with time for the server". That is accurate but hard to read. I'm rewording it to say the loop goes past the debounce delay while the server answers in the meantime. The loop itself stays exactly as it is.

The KDoc "The example (see README)." on GiphyStickerExample adds nothing, and it ties the test to a document I'd have to keep in sync, so I'm dropping it. "Pages keyed by offset." on GiphyStickerPagingSource goes for the same reason. Neither edit changes behaviour, so no new test is needed. The existing example test should simply still pass.